After sign-in, the app stores the teacher/parent switch and feature flags from the portal's login response, but it does not keep whether the signed-in user has classes. The portal already sends this. Both sign-in paths, password and the stored-login path, should record it with the other login settings. Then later screens can tell whether the account has classes without asking the portal again.

LoginActivity parses the portal's JSON login response in two places. One is the flow that reads NOTIFICATONS_COUNT. The other reads NOTE_COUNT. Both copy SWITCHTEACHERPARENT into setSwitchTeacherParent and setLoginSwitchTeacherParent, and both copy the FEATURE_* values into UserSettings. The response also carries HASCLASSES, but neither path reads it, so the "has classes" state is lost at login. I'll store it through a login-time setter on UserSettings, setHasLoginClasses. This mirrors the "login" variant already used for the switch value, so the value captured at sign-in stays separate from any per-session value that switching might change. That setter probably needs adding to UserSettings if it isn't already there.

I'll read HASCLASSES with getString and store it unconverted, as the FEATURE_* fields are. This differs from SWITCHTEACHERPARENT, which is read with getBoolean and turned into "1"/"0". I need to check what form the portal actually sends HASCLASSES in. Like the neighbouring getString calls, a missing key will throw a JSONException. A test should sign in through the page, using the test portal server the new SignInTest uses. It should then assert that UserSettings holds the HASCLASSES value afterwards, on both login paths.